The mover messenger screen and its refresh step expect more from the messenger view model than it offers. The refresh step signals a reload under a name the view model does not have. The fragment has nowhere to collect conversation links for the native messenger, external and payment links, snackbar texts, or forwarded link events. The native messenger does not refresh when the end customer marks the mover as hired. The file upload step returns an untyped result, so the caller cannot use it as the calendar app intent. This wiring is needed so the messenger loads, reloads and links correctly.

Today the view model exposes a few shared flows: `retryEvents`, `urlEvents` and `archiveEvents`. There is also `closeEvents`, a getter that presents `archiveEvents` under the name the fragment collects. The refresh step, `ResumeLambda`, resumes a reload through `MessengerViewModel.refreshEvents`, and that member does not exist. `uploadFile` runs `FileUploadConverter` and is declared to return `Any?`. The converter now reads an `IcsModel?` from the file and converts it into an `Intent`, so the loose return type discards what the caller needs.

For the reload I follow the pattern `closeEvents` already uses. I add a getter that returns the same `retryEvents` instance instead of a second flow. That way a reload the refresh step emits reaches whatever already collects `retryEvents`. Two separate flows could drift apart. I add a small `resume` extension next to `ResumeLambda` that emits `Unit`, so the step can call it in its continuation style.

The conversation links the fragment turns into `LoadConversationEvent`s need different handling from the other signals. They may be sent before the view starts collecting, for example right after creation, and they must not be lost. So I make those two as `Channel.UNLIMITED` channels rather than shared flows. Snackbar texts, external and payment links, and the forwarded view-model data events stay plain `MutableSharedFlow`s with no replay. A snackbar or link emitted while nobody collects is simply dropped, which fits texts shown only while the fragment is resumed. The fragment collects through getter functions, so I add those as thin functions returning the flows.

The hired-status reaction maps each item of `hiredEvents` to `NativeEvent.RefreshRequest`. A hired notice therefore becomes a refresh and the conversation shows the new status. The `map` and `Channel` imports need adding. The declared `NativeEvent` return type must resolve in this file, so I should check that the import is there. `uploadFile` becomes `android.content.Intent?`. I should look at its body and probably its callers to confirm the converter's `convert` result is what gets returned. A null result should still cover a file with no parsable start or a failed read, while cancellation is still rethrown.

Tests should pin down several things. An emission on `refreshEvents` is seen by a `retryEvents` collector. Each hired event yields exactly one `RefreshRequest`. A link sent on either channel before any receiver is still delivered later. `uploadFile` returns an intent for a valid .ics file and null for an unreadable one.